The comment DAO can delete comments only in bulk, by cluster id, form trace id, or everything. There is no way to remove one specific comment row. I want single-comment removal, matched on the comment's full key, so callers can drop an individual stale or deleted comment without clearing the rest of its cluster's cached comments.

Right now CommentDao has a REPLACE insert and query-based deletes such as deleteByClusterId. The implementation backs those with shared statements for delete-all, by-form-trace-id and by-cluster-id. Removing one comment means wiping and refetching a whole group. I'm adding a Room @Delete method that takes an RspComment. Room matches it on the entity's primary key, which is feedKey, msgId and formTraceId. An extra @Query with three parameters would work too, but taking the entity keeps the key definition in one place, and callers already hold the object.

In CommentDaoImpl this needs an EntityDeletionOrUpdateAdapter. Its DELETE statement binds the three key columns in primary-key order: feedKey, then msgId, then formTraceId. The delete runs inside a transaction, the same way insertAll does. If no row matches, the delete does nothing. A test should insert comments that share a feedKey or msgId, delete one, and check that only the exact three-part match is gone.